The NFT avatar selection screen does not compile. It imports the refresh-layout types RefreshLayout and OnRefreshLoadMoreListener from placeholder packages that do not hold them. Its page annotation also passes the alternate name as an array, in a form that probably does not fit the annotation. The screen should build against the real SmartRefreshLayout library.

This activity imports RefreshLayout and OnRefreshLoadMoreListener from the unnamed package. The real types live in SmartRefreshLayout, at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The same import fix is going in across many screens, so I point both imports at those library packages. In other files the local name differs, for example RefreshListener or RefreshLoadMoreListener, and there an import alias would avoid touching call sites. Here the local names already match the library's, so plain imports are enough and the class body needs no edits. I should still check that the listener overrides and refresh calls in the body match the library API.

The @PageAnnotation passes alternate as an array literal. I am changing it to a single string, "nft_avatar", on the assumption that the parameter is a single String. I should confirm the annotation's declaration before settling on that. There is no runtime logic to test here. The check is that this file compiles, and that the page still registers under the "nft_avatar" alternate name.